The input filter that strips disallowed characters from names is hard to read. Its parameters carry meaningless names, its local variables are single letters or misleading, and the regex flag is a bare magic number, which a comment has to explain. I want it readable and self-explanatory, with behavior unchanged. The same bare flag value appears in the settings validators and the user edit screen, and those should read the same way.

Today `filter` walks from `subSequential` to `i10` over `charSequence`. For each character it makes a one-character string `v` and an alias `charSequence2`. If that string is non-empty, it sets `z` by matching it against `^[\w\-\s.]*$` compiled with flag 2, and it appends the character when `z` is true. The names hide that these are InputFilter's source, start, end, dest, dstart and dend. The literal 2 only makes sense because of the comment saying it is CASE_INSENSITIVE. I'll use the framework's parameter names, replace the alias and `z` with `ch` and `allowed`, and write `Pattern.CASE_INSENSITIVE`. That lets the comment drop its flag explanation but keep the note about recompiling per character.

I'm not hoisting the pattern into a static field here. That would be a separate change, and it is not needed to make the code readable. The behavior must stay identical. The null-check string stays "source", which now matches the parameter name. dest, dstart and dend remain unused. A test should confirm that letters, digits, underscore, hyphen, whitespace and dot pass through and everything else is dropped. The same literal-flag swap applies in SettingsUtils and UserEditFragment, along with the matching comment trim in isValidHostname.